The ad fields on MainActivity have misleading names. The field holding the interstitial shown when a vibration toggle changes is called adView, the banner is adHelper, and its container is frameLayout. They should say what they hold, so the ad code is easier to follow and less likely to be mixed up.

In MainActivity, the FullScreenAd that the vibration toggles show is stored in a field named adView, which reads like a banner view. It also sits next to interstitialAd, a second FullScreenAd. The banner is adHelper and its FrameLayout is frameLayout. InterstitialAdCallback writes this toggle ad in its kind 0 and kind 1 branches. On load failure it sets it to null, and on success it stores the loaded ad. VibrationToggleListener reads it to decide whether to show an ad or log that it wasn't ready. I'm renaming the fields rather than changing any behaviour: adView becomes toggleInterstitialAd, adHelper becomes adBanner, and frameLayout becomes adContainer. The default branch of the callback, which works on MainActivity directly, probably handles interstitialAd and needs a look but no rename.

Every reader and writer has to follow the rename. That covers the listener's null checks and show calls, the comment above the load, the callback branches, and MainActivityTest's assertions. In onBackPressed I'm also giving the locals clearer names (view, inflater, attributes), and the ActionBar local in SplashMainActivity2 becomes actionBar. The tests should keep pinning the same facts. The toggle ad is null before loading, gets stored once the load completes, is shown on the next click, and is cleared on failure. The banner stays the container's only child and follows pause, resume and destroy.